The photo-to-QR code view does not build against the RxJava 1, RxBinding and RxAndroid APIs the project uses. Its reactive chains call methods with short, unclear names, such as n1, g2, h1, W0, x4, M2 and w0, plus Schedulers.d() and AndroidSchedulers.a(). It also calls QRCodeDecoder.decodeQRCode and QrCodeShareControl.instance, which do not match how the rest of the code reaches those helpers. The view should use the real library and helper names so it compiles and can be read and maintained. The tap, pick, crop, decode and rebuild behaviour must stay exactly as it is.

Today the tap handler on the qrcode ImageView builds a chain. It starts from RxView.e(qrCodeView) and joins the photo picker, the round-rect crop and the QR rebuild with n1, then ends with s4 and a SimpleAction. The helper methods use Observable.w0 to wrap OnSubscribe blocks. The crop helper post-processes startForResult with g2, h1, W0 and g2 again. The rebuild helper chains x4(Schedulers.d()), Y0, M2(AndroidSchedulers.a()) and W0. None of these names are methods the project's Rx libraries expose, so the file cannot compile or be reasoned about. The same goes for QRCodeDecoder.decodeQRCode and QrCodeShareControl.instance.

The fix is a one-to-one rename, with no redesign. The meaning of each short name has to be fixed, and I take it from what each call plainly does and from how the same names are being renamed in neighbouring classes like ShareMiddle and WeChatAppletActivity. That gives e to clicks, n1 to flatMap, s4 to subscribe, w0 to create, g2 to map, h1 to filter and W0 to doOnNext. It also gives Y0 to doOnSubscribe, x4 to subscribeOn, M2 to observeOn, Schedulers.d() to io() and AndroidSchedulers.a() to mainThread(). I considered concatMap or switchMap for the tap chain, since the comment says each step starts only after the previous one emits. Choosing either would be a behaviour change. Keeping the exact mapping used elsewhere keeps this file consistent with the others.

For the helpers, TempleteRoundRectView already calls QRCodeDecoder.decode, and its QrCodeShareControl.instance is being renamed to QrCodeShareControl.INSTANCE. So decode is probably the real decoder method, and INSTANCE is probably the singleton accessor of QrCodeShareControl, which is likely a Kotlin object. I use those in both appendSharePath and getSamplePicPath. I still need to check that decode takes a Bitmap and returns a String, as the call site assumes.

Ordering matters more than the names. In the rebuild helper the order has to stay create, subscribeOn(io), doOnSubscribe, observeOn(mainThread), doOnNext. The progress bar shown in doOnSubscribe depends on where the subscribeOn sits, and the bitmap handling in doOnNext depends on where the observeOn sits, so I must not reorder while renaming. In the crop helper, map to the result code must still come before filter on Activity.RESULT_OK. That way a cancelled crop ends the tap's chain without emitting, as the comment promises. In the rebuild, if appendSharePath yields an empty string, the original bitmap still goes out unchanged.

The other Rx call sites in the project carry the same short names and need the same treatment: ShareMiddle, WeChatAppletActivity, TempleteRoundRectView and probably more. Otherwise the build still fails elsewhere. The comment in ShareMiddle that mentions Schedulers.d() should say io() too. I should grep for any leftover short calls on Observable, Schedulers and AndroidSchedulers after the sweep.

A test should pin down the behaviour the rename must keep. A non-OK result from the crop activity emits nothing downstream. A successful decode with a buildable share link emits a new QR bitmap, and the original photo is emitted otherwise. The decode work is subscribed on the io scheduler, the progress indicator appears on subscribe, and the bitmap reaches the subscriber on the main thread. With RxJava hooks overriding the io and main schedulers to immediate ones, those paths can be driven from a unit test. Beyond that, a successful compile of the module is itself the main check.